The LAN connector on a device's rear graphic shows up only when the device lists an Ethernet or token-ring card. An access switch, whose LAN is not one of its listed cards, gets no connector at all. Neither does a device whose LAN sits on a combined CPU and Ethernet card. Every device's rear view should show the LAN connector. It should stand for the CPU-and-Ethernet card when one is present. Choosing Edit from it must never fail: when no card matches, it should ask the usual configuration-mismatch question instead.

Today the panel builds the rear hotspot list from REAR_HOTSPOTS, which holds only "cpu". It appends LAN ("ether") only when slotOf(d, LAN) finds a card. In slotOf, the LAN key matches a card only when its CardsBundle type is 3 or 5, which covers Ethernet and token ring. So the connector disappears on devices whose LAN is built in. It also disappears when the LAN is a CPU-and-Ethernet card, because that card is not one of those types.

I'll make "ether" a fixed rear hotspot, so it appears whenever the rear is shown, and drop the conditional branch. Only the front branch stays, and it still adds one cardNled hotspot per card. In slotOf, the LAN key will also match a card whose entry carries the "cpueth" flag in CardsBundle. I'll check the flag rather than add another type number, because the flag names the property that matters: the card has an Ethernet half. Editing that card should then reach the dual-card chooser, which asks which half to edit. The class comment needs rewording to match.

The edge case is a device with no matching card. slotOf returns null, so the click selects nothing, and CardPlugIn then reaches the point where it builds returnedSlot with nothing to build from. I'll make it throw MisMatchException when returnedSlot is null. That way the user gets the existing "does not match the card in the device" question rather than a failure.

A test should open an access-switch config and check two things. First, the ether menu's Ethernet item is enabled. Second, Edit produces exactly one mismatch message box, and afterwards no plug-in is left running. A second case should add a shiva_cpu_eth card to the same template and check that Edit opens DualCardChooser.